In RangedUri.attemptMerge, each segment's reference URI is resolved against the base URI through a helper meant for a different purpose. Merging adjacent ranges should compare URIs resolved by standard relative-reference rules, so that ranges pointing at the same resource combine reliably.

Today attemptMerge resolves its own referenceUri, and the other range's referenceUri, against baseUri with ComposeHelper.resolveEndpoint. It then compares the two strings and merges only if they are equal. Whether that helper applies full relative-reference rules (dot segments, query-only references, absolute references overriding the base) is unclear from its name and still needs a look. If it doesn't apply them, two references to the same resource could resolve differently and fail to merge, or the merged range could carry a wrong URI.

I'll switch both calls to androidx.media3.common.util.UriUtil.resolve, the media3 utility built for this job, rather than patching the helper, which other callers may depend on. The equality check, the null check on other and the LENGTH_UNBOUNDED arithmetic stay as they are. A test should check that relative and absolute references to the same resource merge, that different resources return null, and that unbounded lengths still combine correctly.